Several names in the UI utility class say the wrong thing and make the code hard to follow. The helper that reads an integer setting, used for colours and on/off switches, is called as if it returned a resource length. Its string counterpart has a name too generic to show where the value comes from. Some parameters and locals are misspelled, misleading or unreadable, such as "deliminator", an index named after slashes that finds angle brackets, and non-ASCII names in the URL helpers. Please give these clear, accurate names without changing any behaviour.

The helper called getResourceLength looks up a short key in SettingsScreen.activeCommand. If the entry is present it returns getInt for that key, and if not it returns 0. Nothing about it is a length. Every caller in the drawing code passes the result to setColor or treats it as a setting, as with resource 127 switching on tiling and 128 giving the anchor. The name sends a reader looking for a size, so I want a name that says "the int stored under this id": getStoredInt. Its sibling getString reads from SettingsScreen.localeStore and returns null when there is no store. I am renaming it getStoredString so the pair reads consistently and it cannot be confused with the many other getString methods on the stored-data classes.

I rename rather than wrap. A deprecated alias would keep the misleading name alive. These methods are public static, though, so I need to search the whole project for call sites of both old names. Any found outside this class have to be updated in the same step, or the build breaks. I probably won't find any, but I must check before relying on that.

The rest is local naming that only misleads. split takes "deliminator"; the correct spelling is delimiter. readTagLines calls its InputStreamReader "script", but it is just a reader that feeds readLine. Inside it, prevSlashIndex holds the result of indexOf("<") and then indexOf(">"), and no slash is involved. It marks where the current text segment ends, so endIndex fits. resolveUrl and joinUrl use α1 and α2, which are hard to type and say nothing. In resolveUrl the first parameter is the URL as given, which gets joined with SettingsScreen.defaultUrl unless it starts with "http", and the second is the value passed to replacePlaceholder. So I use rawUrl and urlParam there. In joinUrl the first parameter is a path and the second is the base, so urlPath and baseUrl. The locals A and s in joinUrl are unclear too, but they only alias the parameters. I am leaving them as they are to keep this pass to the clearly wrong names. In run, the value taken from messageQueue is called pair, but it is either a BuddyInfo or a ChatSession, never a pair, so item is accurate. In the image decoding branch the byte buffer rc becomes data, which also matches the item.data field it is stored in.

Behaviour has to stay exactly the same, so I keep every expression intact and only swap identifiers. Some quirks stay as they are and should stay documented rather than silently changed here. split still loops forever on an empty delimiter, as its comment says. getStoredInt still returns 0 for a missing id, which callers read as black or "off". joinUrl still returns urlPath untouched when it already starts with "http".

Renaming a parameter can capture or shadow another name by accident. I need to make sure "reader", "delimiter", "endIndex", "item" and "data" do not collide with fields or locals in the same scopes. In run and the decode branch in particular, "item" and "data" must not clash with existing variables; the decode branch already has a local named item whose data field I assign.

Tests should pin down behaviour, since the names are the only thing changing. Cases worth covering: split on a multi-character delimiter, including trailing text after the last delimiter. readTagLines on input where a tag spans two lines. joinUrl with every combination of trailing and leading slashes, and with an absolute "http" path. resolveUrl with and without a placeholder argument. getStoredInt returning 0 for an absent id. A clean compile of the whole project confirms no stale references to the old method names remain.